When the server is down, the retry panels on the radio, countries and favourites pages should show their full message. Right now that text may not fit its view and can be cut off, so users miss what went wrong and what to do. The message should be shown in full, and a test should catch this if it breaks again.

The test serverDownShowsRetryPanelsAndRetryLoadsOnceItIsBack stops FmServer and, while it is down, only checks that each page's R.id.request panel is VISIBLE. Being visible says nothing about whether its text fits. Under Robolectric's default graphics mode, text measurement is probably not realistic, so a clipped message would still pass. I want this test to run with @GraphicsMode(NATIVE) so that text is really measured and laid out. Then I take the first child of the favourites request panel as a TextView and assert that message.getLayout().getHeight() <= message.getHeight(). If the laid-out text is taller than the view, the bottom of the message is cut. One page should be enough, since the panels probably share a layout, but that is worth confirming. getLayout() is null until the view has been laid out, so the assertion has to come after the existing visibility wait.

The layout or sizing fix itself is a separate job that still needs a look. I am also adding the same kind of check to the activation dialog test: each message line should report one line. And I am changing the Launch screenshot helper so dialogs are measured the way their window attributes ask. That way I can check the fix visually as well.